The binding classes look up child views through helpers that are hard to follow. One is a utility named Intrinsics, another an unclear c_2.e0, and both take the id before the root view. Each binding, starting with the carousel overlay, should use the standard AndroidX view-binding lookup so the code reads consistently and matches the library's conventions.

Today CarouselOverlayBinding resolves its button, subtitle and title through Intrinsics.findChildViewById(id, rootView). It stores the id first, looks up the view, and breaks out of the missingId block when the result is null. PageErrorBinding uses the same Intrinsics helper. MultiContentHeaderBinding and CardElevenBinding call c_2.e0 with the same argument order. The lookup is the same everywhere, but it goes by different names and none of them says what it does. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the AndroidX helper for this job, and its signature takes the root view first and the id second.

The fix is to swap the import and call ViewBindings.findChildViewById(rootView, id) with the arguments reversed. Reversing them matters, because swapping only the class name leaves the int and View in the wrong slots. The null checks, the casts and the missingId control flow stay as they are. I still need to check that every other binding is moved over, and after that whether util.Intrinsics and c_2.e0 have any remaining callers. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing id still reaches the same missing-view error path.